The settings screens build against two different setting-item models. This header composable and its preview use a nested setting-type enum and the `ui` colour palette, while the item generators use another shape. We want every settings view and generator to use one shared `SettingItem` model and the zaobao colour palette, so that the settings module compiles and renders consistently.

Today the header composable's preview builds a `SettingItem` with `type = SettingItem.SettingType.HeaderItem` and `resId`. The `Column` background reads `AppTheme.colors.ui.backgroundPrimary`. Elsewhere the generators pass `type`, `settingType`, `imageId`, `data`, `hasDivider`, `showSwitch` or `hasTwoLineHeading`, and some import `sg.com.selsadex.app.model.SettingItem`. The cause is one concept living under several shapes. I am moving everything onto `sg.com.selsadex.appbt.model.SettingItem`, which uses `itemType` of the shared `SettingsType` enum and `resourceId`. For this file that means the preview passes `itemType = SettingsType.HEADER` and `resourceId`, and imports the enum from `appbt.domains.enums`.

I could keep an adapter for the nested enum, but that would leave two models. A single rename is cleaner. The palette switch to `colors.zaobao.backgroundPrimary` matches `SettingItemDescription`. I still need to check that `colors.zaobao` exists on the theme. Some flags, `showSwitch` and `hasTwoLineHeading`, have no counterpart in the new model, so rows relying on them need a look. A compile check plus preview rendering should confirm the header still shows its title, subtitle and icon.